Widgets currently expose their size through oddly named getWidth2()/getHeight2() accessors, which sit alongside plain getWidth()/getHeight(). Anyone reading layout, painting or hit-testing code (ScrollPanel, TabPane, StreamUtil, the layout managers and controls) has to puzzle over which accessor means what, and the mismatch invites mistakes like mixing both in one expression. I want a single, conventionally named way to ask a widget for its width and height, used consistently everywhere, with scrolling, clipping, scrollbars, hit testing and layout behaving exactly as they do today.

Today nearly every size query in the UI code goes through getWidth2() and getHeight2(). ScrollPanel even carries a final override of getWidth2() that only returns super.getWidth2(), and it calls both getWidth2() and super.getWidth2() in different places, though with that override the two resolve to the same value. TabPane shows the confusion best: it sizes its content as this.getHeight2() minus this.tab.getHeight(), mixing both naming styles in one line. The "2" suffix says nothing about what sets the two apart, so the name is the problem, not the arithmetic.

I want width and height to be read only through getWidth() and getHeight(). Adding a clearer alias next to the old pair would leave three spellings around, and keeping getWidth2() as a thin forwarder would let new code keep using it. So every call site moves to the plain names. ScrollPanel's trivial final override becomes a final getWidth() that returns super.getWidth(), so the class keeps the same shape of override under the new name. Before relying on that I have to look at Widget: getWidth() and getHeight() must return the resolved size that getWidth2()/getHeight2() return now, and Widget's getWidth() must not be final or ScrollPanel will stop compiling. Since TabPane already calls getHeight() on its tab, I need to confirm that meaning matches what the "2" accessor returns rather than some preferred or declared size; if they differ, the rename quietly changes layout.

Inside ScrollPanel the change touches a lot: the fling step in paint() that clamps scrollX to contentWidth minus the width and scrollY to contentHeight minus the height; the fade reset that compares lastScrollX/lastScrollY; the child culling in the render loop; paintBorder, where barThickness is barPercent percent of the width or height with a floor of 2 and the knob is placed at the right or bottom edge; key navigation, which uses item centres and edges to pick the nearest child; computeVerticalScroll/computeHorizontalScroll and ensureVisibleVertical/ensureVisibleHorizontal; the content-extent pass that sets contentHeight/contentWidth and resets scroll; and the drag and release handlers that cap velocity against the scrollable range. Every comparison stays the same, including the strict "content greater than size" gates and the ">=" checks that push a child into view; only the accessor name changes.

Beyond this class, the same rename has to happen wherever size is read: StreamUtil's hitTest, measureWidth and measureHeight; Widget's own render path for clipping, background fills, rounded corners, centred images and the frame border; MultilineTextControl's early return in layoutText; TabPane's content sizing; QuadrantLayout's anchor arithmetic; ToggleIconControl's centred captions; and the Phone test helper that taps a widget's centre. Other callers probably exist too, so I will search the whole project for getWidth2 and getHeight2 until none remain, then remove those names.

The edge cases are the ones where the value matters most. A widget with zero width or height must still skip background drawing in Widget's render. A ScrollPanel whose content exactly equals its size must still show no scrollbar and ignore scroll keys, since the gates are strict. Nested ScrollPanels must still propagate visibility up through the parent chain.

A test should pin down that nothing moves: a ScrollPanel with content taller than itself clamps scrollY at contentHeight minus its height after a fling, draws the vertical knob at its width minus barThickness minus 2, and brings a focused bottom child fully into view; a TabPane gives its content the pane height minus the tab height; and hitTest plus the Phone tap helper still land on a widget's centre.